The main activity is hard to read because many callback parameters, catch variables and locals carry long, meaningless names such as paramAnonymousHydraException, paramAnonymous2HydraException, paramAnonymousInt1 and localLinearLayout1 through localLinearLayout6. Anyone reading the VPN callbacks, the billing service connection, the drawer setup or the tab page listener has to work out what each value is from how it is used. I want these renamed to short, descriptive names that say what they hold, with no change in behaviour, so the class is easier to review and maintain.

Across the activity, anonymous callback overrides take parameters named like paramAnonymousAvailableCountries, paramAnonymousHydraException, paramAnonymousVPNState and paramAnonymousIBinder. The ViewPager.OnPageChangeListener uses paramAnonymousInt, paramAnonymousInt1, paramAnonymousFloat and paramAnonymousInt2. setupDrawer holds six LinearLayouts as localLinearLayout1 to localLinearLayout6. Several catch blocks number their exceptions localException1, localException2 and localException3. The names describe type and position and nothing else, so each use has to be traced back to what it means. That is the whole problem. Nothing is broken functionally.

I'll rename by meaning. Countries become countries, exceptions become exception, VPN states become vpnState, and the service connection takes name and binder. The page listener gets state, position, positionOffset and positionOffsetPixels, which match the framework's own parameter meanings, so the body of onPageSelected reads as a comparison of position against 0 and 1. The drawer layouts take names drawn from their view ids: freeServerLayout, fastServerLayout, shareLayout, suggestionLayout, contactUsLayout and rateUsLayout.

The numbered catch variables all become localException. Each sits in its own catch clause, so reusing the name is legal Java and the numbers added nothing. I am keeping the local prefix there and leaving localJSONException and localIntent alone to keep the scope small. Nor will I touch the single-letter a callback method names or paramString in the reconnect path. Those belong to the SDK or to method signatures, and renaming them is a separate and riskier change.

Shadowing is the main edge case. The CompletableCallback nested inside the VPNState callback has its own a(HydraException) override, and that parameter becomes exception too. The enclosing VPNState callback also has an exception parameter in its error override. That one is a sibling method, though, not an enclosing scope, so the nested method's parameter does not shadow it and nothing else in that body refers to an outer exception. The nested VPNState callback inside the loadCountries path likewise gets exception for an empty handler. In onServiceConnected the new parameter name is name. I have to check that the body does not rely on any field or outer variable called name or binder, because every reference has to resolve to the parameter. The body only passes binder into IInAppBillingService.Stub.asInterface. In onPageSelected, tabLayout is a captured final local, and the new name position does not collide with it.

Every use site has to be renamed along with its declaration. That means the handleError calls, the VPNState.CONNECTED comparisons, the getTabAt(position) calls, the appData.countries assignment from countries.getCountries(), and the six setOnClickListener(this) calls. Missing one would fail compilation, not change behaviour, so the compiler catches it. Parameter names of overridden interface methods carry no contract in Java, so callers in the SDK and framework are unaffected. No other file needs to change.

No new behaviour calls for testing. The check is that the project compiles. A quick manual pass over the affected paths is enough: loading countries, connecting and reconnecting to a different country, the billing service connect callback, tapping each drawer item, and switching tabs to see the title colours swap. If a UI test for the tab listener exists, it should still pass unchanged.